The loading bar's spin-up code in CustomLoadingBarWhite uses terse, inconsistent local names ("as", "a_rotate_center") that break Java camelCase style and make the animation setup harder to read. Rename these locals to clear, conventional names. The loading bar's runtime behaviour must not change.

Right now the constructor path builds an AnimationSet with shareInterpolator set to false, so the loaded animation keeps its own interpolator. It loads R.anim.rotate_center into a local called a_rotate_center, adds it to the set called "as", and starts the set on the ImageView found by R.id.ivCustomLoadingBar. Nothing is broken. The issue is only that "as" says nothing about what it holds, and the underscore name does not match Java local-variable style.

I'm renaming the set to animationSet and the loaded animation to rotation, then updating the addAnimation and startAnimation calls to use them. The false argument, the resource IDs and the call order all stay the same, so behaviour is identical. I'm leaving the existing comment about shareInterpolator alone because it still holds. Both names are locals, so no other code refers to them. The only check needed is that the file compiles and the spinner still rotates as before.